UrlConnectionTask extends AsyncTask as a raw type, so doInBackground takes and returns plain Objects and must cast the parameters to Request[]. Header's fields also carry an m-prefix. The task should be typed to take Requests and produce a ResponseSet, and it should read headers by plain field names.

Right now UrlConnectionTask extends AsyncTask with no type arguments. doInBackground is declared as taking Object[] and returning Object, and its first statement casts params to Request[]. The compiler checks nothing about what callers pass, and a caller reading the result has to cast it to ResponseSet. I'll parameterize the class as AsyncTask<Request, Void, UrlConnectionTask.ResponseSet> with no progress type. Then doInBackground can take Request... directly and return ResponseSet, and the cast goes away. The failure path, a ResponseSet holding status -101, no headers and a null body, does not change.

Header is renaming mName and mValue to name and value, so the header loop here has to read header.name. UrlConnectionClient's addRequestProperty call needs the same update. I should grep for any other readers of the old field names. A test should check that executing with no requests, or a null request, still yields the -101 failed set, typed as ResponseSet.